Robolectric test classes that don't themselves talk to the backend can still be the first to touch the app's network classes or the HTTP-DNS library in a sandbox. That locks in the wrong backend address, or none at all, and later backend tests in that sandbox fail. Every test class in a sandbox should see the shared test backend's address.

Today ViewHelperTest runs under @GraphicsMode NATIVE with the plain Robolectric runner and does not extend BackendTest. BackendTest's @BeforeClass starts one backend and sets the zenviro.api.url and selrenix.dns.server properties. The app and the HTTP-DNS library read that address only once per sandbox. A sandbox of a different graphics mode may start its own backend and rewrite the properties. So whichever class loads ApiRequest or HttpDnsManager first in that sandbox decides which address sticks. Because ViewHelperTest opens FeedbackActivity, it probably reaches those classes before any backend setup has run.

The fix is to make ViewHelperTest extend BackendTest, as UpdateDialogTest does. BackendTest's startup then forces ApiRequest and HttpDnsManager to load right after setting the properties, so startBackend now throws ClassNotFoundException. The other choice would be to reset those cached addresses in each test, but that would mean reaching into library internals, so I prefer to have every class start from the same base. Other Robolectric test classes still need a look for the same gap. A good check is to run a NATIVE-mode class and a default-mode class together and confirm the backend tests reach their own sandbox's backend.